In the study record screen, the two methods that request play data for a lesson and for a synchronised course build their request map in a local variable named with a misspelling, "parmers". Rename it to a correctly spelled name in both places so the code reads cleanly and matches normal naming. Request keys, the API calls and the playback behaviour must stay exactly the same.

Both play paths in StudyRecordActivity build a HashMap of request parameters and pass it to ApiRequest. In the lesson path the map holds "lesson_detail_id" and goes to coursePlayDataNew. In the synchronised-course path it holds "course_detail_id" and goes to courseSyncPlayDataNew. In both, the local variable is called "parmers". The name is a misspelling and slows down anyone reading or searching the code. It also suggests the wrong kind of thing. I'm renaming it to "params", which is the obvious conventional name. I'm not introducing a shared helper for the two requests, because they use different keys and endpoints, and that would be a larger change than a spelling fix calls for.

The variable is local to each method, so the rename only needs to cover its declaration, the put call, and the argument passed to the ApiRequest call inside each method. The string keys, the BaseObserver callbacks and how the HuodeVideoInfo playlist gets built all stay as they are, so the request payload and the ignored-failure behaviour don't change. I should still check that neither method already declares a variable named "params" that would clash. There is no behaviour here worth a new test. Compiling the project, plus a quick check that lesson and synchronised-course playback still open, is enough.